The promotion purchase screen no longer builds now that the shared helpers have been consolidated. It still points at the old utilities package for price formatting, colours, strings and toasts, and at the old `PolicyUrls` object for the terms and privacy links. It should build against the current helpers and behave as before, including opening the terms and privacy pages in the user's system language.

`PromotionFragment` imports `formatPrice`, `getColorRes`, `getStringRes` and `showToast` from `app.utils`. Those helpers now live in `app.util`, and the new resource file defines `getColorRes`, `getStringRes` and `showToast` with the same receivers. `formatPrice` probably sits alongside them, since `CoroutineUtils` in `app.util` calls `formatPrice()` unqualified, but I should check. So for these helpers the fix is only an import swap.

The policy links are messier. This fragment reads `PolicyUrls.termsUrl` and `PolicyUrls.policyUrl` as properties, while `MemberMallFragment` calls `PolicyUrls.getPolicyUrl()`. The URL file in `app.device` is becoming top-level functions under `@file:JvmName("PolicyUrls")`. That keeps the name for Java callers, but Kotlin has to import `getPolicyUrl` and `getTermsUrl` directly. I'll call those and keep the existing `String.format` with `Locale.CHINA` and `toStandCode()`, so the format templates must still take one language argument. Other fragments need the same import updates, and their `ToastUtils` imports stay as they are. A check should confirm that tapping each link opens `WebActivity` with the right formatted URL, and that prices and toasts look unchanged.